Several controller tests need to insert a row and get its generated id back, and they do it through a helper that lives in a push-specific utility class. That placement no longer fits. The statistics test uses it to insert coupons, and the push statistics test uses it for order info and rental rows, none of which have anything to do with pushes. I'd like inserting a row and getting its id to be a normal part of the shared test support that these classes already extend. Test code should read naturally, and helpers should live where their scope says they belong. The tests' behaviour must stay the same.

Right now each test that needs a generated key calls `PushRows.insert(jdbc, sql, params...)` and uses the int it returns. In the push statistics test that covers `push_statistics` batches, `store_order_info` rows and `member_rent_product` rentals, one of them with `push_status` 2. In the statistics test it covers two `coupon` rows whose ids feed a later `coupon_usage` insert. So the helper is general: run an insert with optional parameters and hand back the key. Only its home is push-specific, and that makes unrelated tests reach into a push class for something basic.

Both test classes already extend `MallTestSupport`, so the cleanest fix is to make the same operation available from that base class, or from something it exposes, so that callers write `insert(jdbc, ...)`. I keep the signature the way callers use it today, with the `JdbcTemplate` first, then the SQL, then varargs parameters, returning an int. That keeps every call site a one-word edit with no change in meaning. I could have just imported the old class statically in each file, but the helper would still sit in the wrong place. Changing the signature to drop the `jdbc` argument would be a bigger change than I need.

The call shapes have to keep working. The coupon inserts pass no parameters at all. The `member_rent_product` inserts pass an int and a string timestamp built from a `LocalDate`. The `push_statistics` inserts pass a JSON string. One rental insert discards the return value. The key must still come back as an int, because it ends up in `Map.of("ids", List.of(batch))` and in later `jdbc.update` arguments. Other test files that aren't listed here probably call `PushRows.insert` too, so I'll search for every caller and switch them all. After that I still need to check whether the old class has any other members before I decide whether to delete or shrink it.

Nothing about the behaviour under test changes, so the existing tests are what pins this down. `getListFiltersTypeDayAndFailData`, the `pushData` retry test, `getManuallyPushDataPagesUnpushedRentalsOfADay` and the statistics test should all still pass, and they depend on the returned ids matching the rows actually inserted. If the new helper ever returned the wrong key, the assertions on ids and coupon counts would catch it.